Several activities that use the act_def layout each repeat the same eight or so lines to set up the themed toolbar: making it the action bar, showing the up arrow, clearing the default title, and applying the themed background and title alpha. This duplication drifts easily. The toolbar setup should live in one shared place that every such activity uses.

Right now HostAct.onCreate finds R.id.toolbar and calls setSupportActionBar. If an action bar results, it enables home-as-up, sets the title to null, and applies AppHelper.setThemedBackground and setThemedTextAlpha to the toolbar_title TextView. ordetact, a LocationTrackingAct, does the same thing by hand. LgnAct, a plain AppCompatActivity, does it too and also sets the title text to login_toolbar_title. Neither of those two extends HostAct, so an inherited instance method would not reach them. That is why I am making this a public static method on HostAct that takes any AppCompatActivity. HostAct itself then calls it with this.

LgnAct sets its title text before the up/theme calls and outside the action-bar check, so only the order would differ. Now it calls the helper and then sets the text on R.id.toolbar_title. setTitle(null) affects the action bar title, not our custom TextView, so the login text should survive. A test should confirm that each activity still shows the up arrow, the themed colors and the right title text, including "login" on LgnAct. The now-unused Toolbar imports in those files can go.